The cash-in deposit view model no longer matches the shared wallet base class that the cash-out screen already extends. That base now expects its rules, transaction and fee codes as properties, not getter functions. Deposit should build against the same base and keep reporting the same codes.

Right now DepositActivityViewModel extends BaseDepositViewModel and overrides getRulesCode, getTransactionCode and getFeeCode. These return the private screenName ("CA_CashIn"), transactionType ("CASHIN") and trackingType. The base now declares these codes as abstract properties; at least feeCode and transactionCode appear as abstract vals. WithDrawActivityViewModel already extends the generic WalletViewModel<WalletCashData> and overrides rulesCode, feeCode and transactionCode as vals. So the function overrides here no longer have anything to override. I'll switch the superclass to the same generic wallet base and turn each override into a property.

I'm using getter-backed overrides instead of initialized vals. They keep reading the existing private fields and add no extra backing state. Withdraw uses plain constants, so it has no such fields. The Hilt constructor and the init call to loadLimit stay the same. I still need to check that the new base provides loadLimit and the other members this class uses. A test should pin down that rulesCode returns "CA_CashIn", transactionCode returns "CASHIN", and feeCode returns trackingType's value.